The context-menu handler in the Audio580132 activity uses opaque local variable names: the menu item's group id is held in `j`, the track title in `s1`, and the playlist-load intent in `intent1`. This makes the play-from-context-menu path hard to read and review, especially since it builds several intents and pending intents side by side. Give these locals descriptive names that say what they hold, with no change in behaviour, so later maintenance of this handler is less error-prone.

In `onContextItemSelected`, the group id from `menuitem.getGroupId()` is stored in `j` and then switched on. Further down, in the branch that starts playback, the code copies `audioitem.title` into `s1` and adds it as the TITLE extra when it is non-null and non-empty. It also builds `intent1` through `Audio580132_PlaylistManager.createLoadIntent(this, "Audio580132_playlist.json")` and wraps it in a PendingIntent stored as the PLAYLIST_LOAD_INTENT extra. Nothing is broken. The trouble is that `intent1` sits right next to `intent` and `playIntent`, and `s1` and `j` say nothing about what they hold, so it is easy to pass the wrong intent or misread which value drives the switch.

I'm keeping this to a pure rename: `j` becomes `group`, `s1` becomes `title`, and `intent1` becomes `loadIntent`. I could also pull the play-intent construction out into a helper, since the block clearly asks for it. I'd rather keep this change reviewable as behaviour-neutral, though, and leave that restructuring for later. I also leave `playlist1` alone for now, because its purpose is less obvious from this spot and renaming it well needs a closer look at how it is used. I need to check that `title`, `group` and `loadIntent` don't shadow or clash with any fields or locals already in scope in this method. `title` in particular is a common field name in activities.

Every use of these variables sits inside this method, so nothing else has to change. No new test is needed. Existing behaviour should hold: the switch still dispatches on the group id, the TITLE extra is still left out for null or empty titles, and the load PendingIntent still uses its own `RequestCodes.next()` request code. A compile plus a manual play from the context menu is enough to confirm this.